The daily three-party data detail fragment does not build against the libraries the project uses. Its event handler annotation, its calls on the pull-to-refresh layout and its refresh/load-more listener, the presenter accessor and the list adapter calls all use short names that match none of the public APIs of the event bus, SmartRefreshLayout, the MVP base fragment or the adapter. The monthly fragment has the same problem. I want the daily fragment to compile against those real APIs and keep its current behaviour: agent-scope events, paging, the initial auto-refresh, and replacing or appending rows.

The fragment already has the right logic. It subscribes to QueryAgentScopeEvent, ignores a null event, stores agentNo and teamId, and then starts a refresh. On refresh it resets pageNo to 1 and calls loadPage. On load-more it asks for the next page, or for the same page again after an empty one. loadPage calls onSubmit with pageNo, pageSize, agentNo, teamId and DAY_TYPE. When results arrive, page 1 replaces the adapter's rows and re-sets the adapter on lv_incomelist, and later pages are appended. The problem is only the names it uses. The annotation is an unclear `h` imported from `com.e.a`. The layout calls are `b(true)`, `a(...)` and `l()`. The listener type is `com.scwang.smartrefresh.layout.a.f`, its parameter type is `l`, and its load-more callback is `a`. The presenter accessor is `getP()`, and the adapter calls are `g` and `b`. None of these resolve against the libraries' public surface, so the class probably fails to compile.

My fix is to map each call to the public member it clearly stands for, using the roles the surrounding comments and code already state. The handler becomes Otto's `@Subscribe`. Starting a refresh becomes `autoRefresh()`, which the comments describe as starting the load through the refresh header. Enabling refresh becomes `setEnableRefresh(true)`. The listener becomes `OnRefreshLoadmoreListener` with `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)`, attached through `setOnRefreshLoadmoreListener`. The presenter accessor becomes `getPresenter()`. The adapter calls become `setData` for a full replacement and `addAll` for appending. I am not restructuring the paging or putting a wrapper around the refresh layout. The bodies are correct, so the smallest safe step is to rename the calls and change no control flow. For the listener I keep the fully qualified anonymous class inline rather than importing it. That is a style choice. The monthly sibling imports it instead.

The listener needs care. The monthly fragment is moving to `api.OnRefreshLoadmoreListener`, but newer activities in the project use `listener.OnRefreshLoadMoreListener`, with a different package and casing. Both cannot match one library version, so I still need to check which SmartRefreshLayout version the build resolves. The daily and monthly fragments should at least agree with each other. I also need to confirm that `ThreeDatasDetailAdapter` really exposes `setData` and `addAll` with those meanings, and that `BaseMvpFragment` offers `getPresenter()`. The `PresenterBinding` import in this file already points at the presenter annotation package, so it stays as it is.

Some edge cases must come through the rename unchanged. A null event must still return before touching the scope. The scope must be stored before `autoRefresh()`, so the reload queries the new agent and team. The first load must still go through the same `onRefresh` path as a pull. The page-1 branch must keep re-setting the adapter after replacing the data. The load-more rule of repeating the page after an empty response lives in the listener body, and I am not touching it.

A test should pin down these points. Posting a scope event updates agentNo and teamId and triggers a refresh, and a null event changes nothing. A refresh calls `onSubmit` with page 1 and DAY_TYPE. A page-1 result replaces the list, and a later page appends to it. Beyond that, the main check is that the module compiles with the monthly fragment changed the same way.